The finish-rank adapter on the live-stream end page no longer compiles against the current libraries. It imports a Glide bitmap transformation under a name that doesn't resolve, pulls LogRecorder from the wrong package, and reports contribution-list follow show/click events through an analytics reporter that is no longer the one to use. The adapter needs to build and keep rendering rows and logging the same follow show/click events with unchanged event names.

Today the adapter imports `k_2` directly from Glide's bitmap transformation package, `LogRecorder` from a `log` package, and reports follow visibility and clicks via `AnalyticsEventReporter.instance.report(...)`. The follow button logic calls `LogRecorder.get().show` when it makes the follow button visible. Its click listener calls `listener.onFollow(userModel)` and then logs the click. These references don't line up with what the project now provides. Related files are moving to real library names too, such as `ImageViewTarget` and `subscribe`. So the fix is to point each import at the real symbol. I'll bring in Glide's `CircleCrop` aliased as `k_2` so the body that builds `RequestOptions` with it stays untouched. I'll also import `LogRecorder` from `analytics`. The reporter calls move to `AnalyticsTracker2.trackEvent`, which appears to be a static-style entry point, so the `.instance` hop goes away.

I'm aliasing instead of renaming every `k_2` use because it keeps the change to imports plus the two analytics calls. That means the circle-crop avatar behaviour probably doesn't change. The event strings `live_livefinishpage_contributionlistfollow_show` and `_click` must stay byte-identical, and so must the `LogRecorder` show/click arguments. I still need to check that `AnalyticsTracker2.trackEvent` accepts a bare event name. A test should confirm that showing and clicking the follow button each fire exactly one tracker event with those names, and that `onFollow` still gets the row's user.